Taking a photo with the camera in the post screen never shows the picture. Only choosing one from the album works. The camera flow can also fail outright: the shared preferences holding the temporary photo name are opened in a world-writeable mode that newer Android versions refuse. It can also crash when the returned extras carry no thumbnail. A camera shot should appear in the post preview just as an album pick does, without crashing.

In `onActivityResult`, the `REQ_CODE_PICTURE` branch handles a camera return with no intent data. It reads `tempName` from the "temp" preferences and builds a `Uri` for the file on external storage. That `Uri` lives in a local that dies at the end of the `else` block. Control then falls through to `case 1` (the comment there says to carry on processing the returned image). There `originalUri` is taken only from `data`, so it is null, nothing is decoded, and the extras fallback is skipped because `data` is null. The camera file is simply never read. I'll declare a `cameraUri` before the switch, assign it in the camera branch, and use it as the fallback when `data` is null. That keeps the existing fall-through rather than restructuring the switch or re-reading the preferences in `case 1`.

Both `getSharedPreferences("temp", …)` calls, the write when launching the camera and the read on return, move from `MODE_WORLD_WRITEABLE` to `MODE_PRIVATE`. Only this app uses that name, and recent platforms probably throw on the world mode. The extras path calls `bm.compress` after casting `extra.get("data")`. Non-null extras without a "data" bitmap would hit a null bitmap, so the guard must also require `extra.get("data") != null`.

A test should pick item 0 in the picker and return with no data, with a real image at the saved name. It should assert the `paizhao` ImageView shows a bitmap of that image's width and height. The album path should keep working too. Native graphics mode matters so that decoding a missing file yields nothing, as on a device.